The network-calling screens carry redundant noise. They call toString() on values that are already strings, copy a parameter into a local before using it, and sometimes fully qualify Volley types. Clean this up across the activities so the request code reads plainly, with unchanged behaviour.

In AddVehicleDetail, the submit branch builds the URL from Global.baseUrl plus "/addVehicleDetails" and calls toString() on that String before replacing spaces with %20. callAddVehicle then takes str_url only to copy it into a final local named url. Inside onResponse, the response is already a String, yet it is passed through toString() before going to the JSONObject constructor. None of this changes any value, so I can drop the toString() calls and name the parameter url directly. Dropping final is fine: on Java 8 and later the parameter is effectively final, so the anonymous listener can still capture it, but I should confirm the project's source level.

The same pattern appears in WeeklyEarning, DailyEarning, Earning and StartRide, so I apply the same edit in each. Where com.android.volley.Response is fully qualified, I use the short Response name, after checking the import resolves to Volley's Response. HistoryList's getKey().toString() and the temporary locals in SharedPref's getters fold away in the same way. StartRide's callPlaces() sets PLACE_AUTOCOMPLETE_REQUEST_CODE to 1, and its comment says that field already holds 1 from the start. Before I drop the assignment, I still need to look at the field's declaration and every place it is written. No new test logic is needed. Existing request flows should behave the same: the same encoded URL, the same parsing of the "status" key, the same error popups.